On the add-money screen, tapping a special offer's button can start payment for a different card type than the offer shown. The tapped offer should always be the one paid for. The add-money request should also send an empty name-on-card value instead of the current name field, as the payment backend expects for this flow.

Each special offer button's click handler reads the button's tag as an index. It then looks that index up in getFilteredCardTypes, not in specialOffers, the list the offers are probably rendered from. The old comment already admits the two lists must keep matching positions. Whenever the filter drops or reorders an entry, the index points at a different card type, so setSelectedCardType picks the wrong one before proceedToPayment runs. I will index specialOffers directly with the tag value. That ties the paid entry to the rendered one and removes the cast. I am not trying to keep the two lists aligned, which is fragile. The tag is still parsed with Integer.parseInt, so tags must stay plain integer positions into specialOffers. I still need to check that specialOffers holds ABPaymentCardType entries and that the tags are set from its indices.

In the request builder, setName_on_card gets emptyText instead of nameOnCard. setCardType still uses cardPg. I should confirm that emptyText really holds an empty string. A test should tap an offer whose position differs between the filtered list and specialOffers and assert the selected card type. It should also check that name_on_card is empty in the request.